ScreenContent still types its single-argument callbacks (onOpenFile, onImport, onMergePlaylists) with the project-specific ComposeFunction1 interface, while the other composable wrappers are moving to the standard Kotlin Function1 type. As a result, callers have to adapt or cast plain Kotlin lambdas before handing them over, and the callback types differ from one screen to the next. This class should accept and hold ordinary Function1<Object, Object> callbacks, and otherwise behave as it does today: same fields, same argument order, same call into KeyEventUtils.ContentScreen.

ScreenContent is a Function2 wrapper. It stores a screen's arguments: the opened flag, several callbacks and the changed bits. When invoked, it calls KeyEventUtils.ContentScreen with those stored values and with flags produced by ComposerHelper.updateChangedFlags(this.changed | 1). It ignores the incoming flags argument and returns Unit.INSTANCE. Three of its callbacks (onOpenFile, onImport, onMergePlaylists) are declared as ComposeFunction1. The other callbacks are left as they are: onOpen stays a raw Function1, and the rest stay ClickAction.

The wrappers being touched alongside this one are all dropping ComposeFunction1 in favor of Function1<Object, Object>, and ComposeFunction2 in favor of Function2<Object, Object, Object>. Examples include ViewModelScreen, ValueSliderContent, ToggleDialogContent and ProfileSlotLambda. ScreenContent should follow the same convention. I could have widened onOpen too, or switched everything to raw Function1, but I'm keeping the change narrow. Only the fields that were ComposeFunction1 change type, and they all get the same generic form the sibling classes use. The work covers those three field types, the matching constructor parameters, the two locals in invoke that copy onImport and onMergePlaylists, and the now-unused ComposeFunction1 import. Function1 is already imported, so nothing new has to come in.

The risky part sits outside this class. KeyEventUtils.ContentScreen must accept Function1 in those three parameter positions. Every place that constructs ScreenContent must pass Function1 instances. Both still need a look, and they probably change alongside this one. A test should build a ScreenContent from plain lambdas, invoke it with a composer, and check three things: that ContentScreen receives the same callback instances in the same order, that the flags passed are updateChangedFlags(changed | 1), and that the result is Unit.